The retry setup's request-modification callback is hard to follow because its parameters and status call use unclear names rather than the Ktor retry-plugin types they actually are. It should read plainly in Ktor's terms and still report a connection-error status before each retry.

This callback is what the retry config registers for request modification (config.create(take.INSTANCE), which is really modifyRequest). Its invoke casts its first argument to halfToIntBits.create and its second to parseHalf, null-checks both through setIgnoreGravity.valueOf, calls switchMapDelayError.valueOf.valueOf with switchMapMaybe.CONNECTION_ERROR, and returns getItemAtIndex.valueOf. Given that registration, the receiver is HttpRetryModifyRequestContext and the second argument is HttpRequestBuilder, so I cast to those fully qualified types. This keeps it in step with the sibling callbacks, which become HttpRetryShouldRetryContext, HttpRetryDelayContext and HttpRequestRetryConfig.

I also route the status report through the SwitchMapDelayError singleton's updateStatus instead of the unclear static chain. I still need to confirm that this method exists and takes that status value. The null checks, the untouched request and the return value stay as they are. A test should check that each retry sets the status to CONNECTION_ERROR and leaves the request builder unchanged.